Two places in EditorActivity carry clutter that makes the intent hard to read. One is a throwaway variable in the photo-naming code of the save path. The other is an if/else in the filter-thumbnail click handler whose branches come to the same thing. Tidy both so the code says plainly what it does, with behaviour exactly as it is now.

In the save path, n is set to 10000 and then right away overwritten with gen.nextInt(n). The 10000 is only ever used as the bound, so I can pass it straight to nextInt and declare n there. The starting number stays a random value below 10000, and the exists loop that walks past names already taken is untouched. In the filter click handler, the loop starts at i = 1, so the i != 0 check is always true. Even the dead else branch would assign b, which is just selectedphoto. Both branches set Utils.tempbitmap to selectedphoto, so the local b and the whole conditional can go. I'll keep the assignment itself and not feed selectedphoto into mGpuImage.setImage directly, because Utils.tempbitmap is read back and reassigned right after, and other code may depend on it.

The edge cases to keep intact are filterIndex staying i - 1, matching the "Original at entry 0" comment, and the collision loop still producing unique names. Nothing else needs changing. A test should confirm that tapping thumbnail i applies fList.get(i - 1) to selectedphoto, and that a save whose random name already exists does not overwrite the earlier file.